Overlay dialogs that take over the activity window's callback always hand it back to the activity when they close. If something else held the callback before they opened, it gets dropped. Closing an overlay should put back whatever callback was there before it opened, so window event dispatch is left as it was.

Today ClueRecordRemarkD sets window.callback to itself at the end of showing, once the overlay is in place and focused. On dismiss it sets window.callback back to activity right after starting hideWithAnimation. That assumes the activity was the callback before. If a wrapper, or another overlay of the same kind, was installed first, that callback is lost after dismiss and its dispatch stops. Stacked overlays are the likely case, since many dialogs in the project use the same pattern, and they all need the same fix.

I'll store window.callback just before replacing it and restore that stored value on dismiss. If nothing was stored, I fall back to activity, which keeps the current behaviour when dismiss runs without a matching show. A test should open two overlays, dismiss the top one and check that the lower one gets the window callback back. It should also check that a single overlay still hands dispatch back to the activity.